Robolectric tests that set up, pause or resume a MainActivity (or a similar activity) can hang forever. This happens in the home tab's banner and fail-page tests and in the other tab and detail-activity tests. A network answer can arrive while Robolectric is idling the main looper during one of these lifecycle steps. If it does, the pull-to-refresh scroll keeps reposting itself and the idle never finishes. Lifecycle steps in these tests need to finish reliably so the suite stops stalling at random.

Right now HomeTabFragmentTest calls Robolectric.buildActivity(MainActivity.class).setup() directly in start() and in the fail-page test. The banner test calls controller.pause().resume(), pause() and resume() bare. Each of these idles the main looper inside Robolectric. If a Volley response is delivered during that idle, ultra-ptr starts its scroll, and that scroll posts itself again until the clock moves. The clock never moves inside the idle, so the step never returns. The existing open() helper in AppTestCase only calls drain() before setup, and a request fired during setup can still answer mid-idle.

The base class now offers held(Callable). It drains, stops MyVolley's RequestQueue, runs the step, and restarts the queue in a finally block. open() is rebuilt on top of it. Here I wrap every direct setup and every pause/resume in held. Halting delivery only around the lifecycle step is narrower than faking the clock or patching the ptr scroll. Requests still queue up, and they are answered once the queue restarts, when waitFor or loop moves time forward. That means waitFor("home sections") and waitFor("fail page") after setup still see their data. The banner assertions depend on loop(4100) and loop(9000), which run outside held, so the auto-scroll timing is unchanged.

held throws Exception. start() already declares it, and so do the test methods I touch. Other tests need the same wrapping, and their helpers such as openMineTab, openWorkerTab and detail must declare throws Exception. The existing assertions already pin down the behaviour: banner item 300 goes to 301 after resume, stays at 301 while paused, and goes to 302 after the next resume. The fail page also still shows against the unreachable server.